The dialog's keyboard shortcuts do not fully work. When F7 is pressed on the window, the handler configured for the window runs, but it always receives null as its third argument, even when an argument was registered with the window listener. The registered value never reaches the handler. Also, pressing Enter on the exit button does nothing, because that button does not react to keys the way the other buttons do. Users should be able to close the dialog from the keyboard, and handlers should receive the argument they were registered with. Both behaviours need test coverage.

The dialog implements the key handling itself. For the window's action, it builds the argument array as { this, "", null } and reflectively calls the method named in the configuration with the signature (Finestra_JDialog, String, Object). The configuration array can carry a third element, the argument passed to setVentanaListener, but it is ignored, so the handler always sees null. I'll pass configAccion[2] when the array has more than two elements and keep null otherwise, so older configurations with only class and method still work. The cmdSal button is wired with addActionListener(this) but never addKeyListener(this), so the dialog's keyPressed never sees Enter on it. Registering the dialog as a key listener there fixes that without a separate close path. The existing Enter-as-click logic probably then applies to it, and that should be checked.

In the tests, the existing check for Enter on an added button calls d.keyPressed directly. That bypasses the listener wiring, which is exactly the part that is broken for cmdSal. I'll add a presionar helper. It runs on the EDT and sends a KEY_PRESSED event to each KeyListener actually registered on the component, so a missing registration fails the test. The old direct call moves to this helper.

The new test registers the window listener with the argument "buscar" and presses F7 on the GuiTextField. It expects the recorded calls to be exactly ":buscar", which shows the argument arrives. Then it presses Enter on cmdSal and asserts the dialog is no longer displayable.